The template activities that render a CV preview (Twenty21 and its sibling templates) name their RecyclerView adapters inconsistently. One file uses mAdapter, another eduadapter, and local variables go by myAdapter or feedAdapter, with nothing tying a name to the list it feeds. A reader cannot tell at a glance which adapter drives the skills list, the experience list or the education list. Each adapter's name should say which section it feeds, with the same casing and wording in every template, so these screens are easier to read and maintain. Behaviour must not change.

In Twenty21, onCreate sets up three lists. The mAdapter field holds an ExperienceSkillAdapter on recyclerView8 and is filled with skill names taken from TemplateRegistry.skills. A local, myAdapter, holds an ExperienceDetailAdapter on recexper, built from TemplateRegistry.experiences. The eduadapter field holds an Education21Adapter on recyclerView10 and is cleared, then filled from TemplateRegistry.educations. None of these names says what the adapter holds. "mAdapter" is a leftover Hungarian-style prefix, "eduadapter" breaks camelCase, and "myAdapter" means nothing. The other templates repeat the same loose names, and Twenty24 also uses feedAdapter. Any rename has to be applied across all of them to be worth doing.

I'll name each adapter after its section: skillAdapter, experienceAdapter and eduAdapter. Twent23Tem already has a local called experienceAdapter, so that name sets the pattern, and applying it everywhere makes the templates line up. I'm keeping the types and the order of calls as they are. That includes the duplicated notifyDataSetChanged calls, both on the skill adapter and on the education adapter, as well as the unchecked ArrayList casts. Changing any of those would alter behaviour, and this should stay a purely mechanical rename that reviews cleanly.

One oddity: in SixteenTamplet the ExperienceFeedAdapter field is sitting on recyclerView3 in a two-column grid. Twent23Tem also shows its skills list in a two-column grid, so I'll rename it skillAdapter as well, for consistency. It still needs a check that it really shows skills and not experience before that name is settled. The fields are lateinit and public, so other code could in principle reach mAdapter or eduadapter on these activities, for example adapters calling back into the activity or base classes. I have to search the project for such references before renaming. The locals carry no such risk because they live only inside onCreate.

There is no logic to test beyond a successful compile. A useful check is a smoke test that opens each template activity and confirms the skill, experience and education lists show the same items they did before, with no UninitializedPropertyAccessException from a lateinit field whose name was missed.